The AccountTypeTask background request and launch methods are cluttered. They use single-use local variables that only hold a value before returning it, and the launch method's parameter has the unclear name strArr. The code should read plainly while behaving exactly as it does now, and it should match the sibling task classes being tidied the same way.

Right now doInBackground copies HttpClient.INSTANCE into a local, calls request(params[0]), stores the result in another local and returns it. start does the same with executeOnExecutor: it takes a varargs array named strArr, copies it with Arrays.copyOf onto THREAD_POOL_EXECUTOR, stores the task in a local and returns it. None of these temporaries adds meaning. I'll return the expressions directly and rename strArr to params so it matches doInBackground and the other task classes.

Behaviour must stay identical. The request still uses only params[0], so calling start with no arguments still throws on the background thread, and the existing comment about that remains accurate. The Arrays.copyOf call stays, so the task still gets its own argument array. The executor also stays the thread pool, not the default serial one. @SuppressLint("NewApi") and the return type remain as they are. Callers pass values positionally, so renaming the parameter breaks nothing. No new test is needed beyond confirming that start still returns the running task and that the response still reaches parseResponse.